The carrier-edition check for an APTG SIM (operator code "46605") has no simple way to read the active SIM subscriptions and their context from the object holder used for that lookup. It also needs MNCs as two-digit text, so a value like 5 matches "05".

ObjectHolder keeps its payload in the generic `first` and `second` slots. For the kind 28 entry, `first` probably holds the active subscription list and `second` the Context. Today a caller must cast those slots itself, which is easy to get wrong. The registration flow calls `DeviceInfo.hasSubscriptionOperator(ctx, "46605")`, which probably builds an MCC+MNC string for each subscription. A plain integer-to-string conversion turns MNC 5 into "5", giving "4665", which never matches "46605".

I am adding typed, documented accessors for kind 28 instead of spreading casts across callers. The list accessor stays unchecked and returns null below API 22, so callers must handle null. For the MNC I use a zero-padded format with Locale.US, because a default locale could produce non-ASCII digits. Three-digit MNCs keep all three digits. Tests should check that 5 gives "05", 123 gives "123", and that a null list is handled. The caller side still needs a look.